Some locals and parameters in the device-info fragment have names that hide what they hold. The camera AsyncTask's varargs are called `voids` and its result `s`. The lists of picture-size widths and heights are called `width` and `height`, and their maxima `wi` and `he`. This makes the megapixel code hard to read and review. The names should say what each value is, and the fragment must behave exactly as it does now, with the same log output and displayed text.

The camera task fills `backCameraMegapixels` and `frontCameraMegapixels` in `doInBackground` and copies them into the text views in `onPostExecute`. Neither method uses its parameter, yet they are named `voids` and `s`. I'll call them `params` and `result`. Renaming a parameter doesn't change the override, because Java matches overrides on types, not names. In the megapixel helper, each `Camera.Size` is split into two `ArrayList<Integer>` collections named `width` and `height`, singular names for lists. Their maxima then land in `wi` and `he`, and the pixel figure is computed from those.

I'm only renaming here, and I'm keeping the structure as it is. The lists become `widths` and `heights`. The maxima become `maxWidth` and `maxHeight`, so `pixel = (maxWidth * maxHeight) / 1000000` reads as what it means. The index loop, the `System.out` prints, the `decimalFormat` call and the "Camera pixel … Megapixel" string all stay the same. The same cleanup is going through the database, delete-listener, timestamp and network helpers, and this file should match them.

One thing I notice along the way: the non-empty check only guards the debug prints. The two `Collections.max` calls after it still run on whatever the lists hold. Changing that would change behaviour, so it needs its own look and doesn't belong in this change. Every renamed symbol is local to its method, so probably nothing outside this file refers to them, but the build will confirm that. A test only needs to check that the displayed camera text and the logged megapixel string are the same before and after for a given set of supported picture sizes.